In the market center list, pull-to-refresh and load-more do not behave correctly. When a load-more request brings back an empty page, the whole screen switches to the empty view even though earlier rows are already listed. A failed load-more leaves the footer stuck in loading. After a refresh, the cleared list may not redraw, and loading more can stay off. Paging should only show the empty state when a refresh truly returns nothing.

The success callback assigns the parsed page to mArticleList, and the comment says as much: it holds only the page just received. Then it checks the size and shows setEmptyView whenever that page is empty, no matter the value of which. 99999 looks like the refresh marker, judging by the clear in setDataList, so any other value is probably a load-more. An empty load-more page therefore wipes out the rows the user already sees. I'll keep the page in a local items variable and leave mArticleList alone. I'll also call setDataList whenever which is not 99999. There, a list shorter than 10 reaches loadMoreEnd, which is the right end-of-data signal. The empty view stays reserved for a refresh that returns nothing.

In MyOnError, a load-more failure never tells the adapter, so the footer spins forever. I'll call adapter.loadMoreFail when which is not 99999. In setDataList, clearing adapter.getData() directly doesn't notify the adapter, so I'll add notifyDataSetChanged after each clear. After a full-page refresh, I'll call setEnableLoadMore(true), since an earlier loadMoreEnd may have switched paging off. Tests should cover an empty load-more page keeping existing rows, an empty refresh showing the empty view, and the footer showing the failed state after a load-more error.